The URL analysis and redirect-resolution code in Adresse still calls the old French-named string and number helpers: StringChecks.estEgal/commencePar, StringUtils.couper/avant/indexDe, and NumberParser.entierOuNull. The rest of the project is moving to a single shared set of helpers with English names. StringUtils now offers trim, startsWith, substringBefore and indexOf, and NumberParser offers toIntOrNull. Adresse should use that shared vocabulary so there is one set of helpers to maintain. Its observable behaviour must stay exactly the same: parsing, the default ports 443 and 80, and how absolute, root-relative and relative redirect targets are resolved.

Adresse has two operations. The first, analyser, trims the URL and matches it against MOTIF. It then decides https by comparing group 1 with "https", parses the port text in group 3 into a nullable Integer, and falls back to 443 or 80. The second, suivre, returns the target unchanged if it starts with "http://" or "https://" while ignoring case. It rebuilds scheme plus host for targets starting with "/". Otherwise it cuts the origin path before '?' and looks for a '/' inside it to find the base folder. Most of these steps go through the old helper names, which the shared helpers now replace.

The substitution is mechanical, one-for-one. StringUtils.trim replaces couper, and .toString() stays because trim returns a CharSequence. StringUtils.startsWith keeps the same ignoreCase flag at each call site: true for the scheme checks, false for "/". StringUtils.substringBefore(text, char) returns the whole text when the delimiter is missing, which a path without '?' depends on. The indexOf call keeps its (avantfil, '/', 0, 6) arguments, so the defaults bitmask still applies. For equality, the StringChecks import is replaced with EqualsUtil.areEqual, which still needs a look to confirm it handles a null group 1 the way estEgal did. I avoid calling String.equals directly on the group value for that reason. NumberParser.toIntOrNull must still return null for a null or non-numeric port, so the 443/80 fallback keeps working.

The indexOf overload with the defaults mask should be checked against the new StringUtils, since I haven't verified it yet. Tests should pin down the following cases. An https URL without a port gives 443, and an http URL gives 80. An explicit port is kept. Uppercase "HTTP://" targets are returned unchanged. A root-relative target keeps any explicit port. A relative target resolves against an origin path that contains a query string.